The local data source now exposes the current user, the current user id and the active object's console id as read-only flow properties, not as getter functions. The user view model still calls the old getters, so it no longer builds. It needs to read the same flows through the new accessors, and its behaviour must stay exactly as it is now.

Today the user view model reads the local data source through function calls in three places. `currentUser` is filled in the constructor with runBlocking and first() on the current-user flow. The `protectionObject` LiveData is built with transformLatest on the active console id flow, and inside the transform it reads that flow again with first(). The title setup compares the stored current user id, taken with first(), against `userId`. The data source now offers these flows as properties named `currentUser`, `currentUserId` and `activeObjectConsoleId`, so each call site only needs to change its accessor.

I could keep getter functions beside the properties so that callers don't have to change. That would probably clash on the JVM, since a Kotlin property `currentUser` already compiles to `getCurrentUser()`. Two ways to reach the same flow would also be confusing, so I update the callers instead. The same rename is needed in the access-settings, event-log and scenarios view models, in the get-object use case and in both event-update services. I'll check the project for any remaining old-style calls. The emission semantics don't change, so first() still throws NoSuchElementException if a flow completes without emitting. Tests should pin down that `currentUser` is null when no user is stored, that `isMe` picks the "my profile" title when the ids match, and that the object reloads when the console id changes.